In the tests, answers from the web service proxy come back on a background thread. On a device they come back on the main thread. Code that updates views or shows dialogs from those answers therefore runs differently under test than in the app, and the tests race with it. Answers should arrive on the main thread in both places, so the tests check real behaviour. The main screen tests should also check three things: the drawer labels, the chosen booking time, and the "not operational" message.

The proxy's Retrofit instance is built in WsProxyRetrofit.build with only a base URL, a plain OkHttpClient and the Gson converter. It sets no callback executor, so it relies on Retrofit's default. On a device, Retrofit posts callbacks to the main looper. Under the test runner, the platform detection probably doesn't take that path, so callbacks run on OkHttp's threads. That explains why MainTest leans on waitFor polling for UI outcomes such as the dialog appearing. It also means a callback may touch views off the main thread. I will give the builder an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That matches the device behaviour everywhere, which is better than adding more waiting or thread workarounds to individual tests.

Once callbacks go through the main looper, the tests have to drive that looper. The not-operational test will wait until PreferenceHelper.getIsOperational(app) turns false, then assert that the latest dialog is showing. I expect the dialog to be shown in the same main-thread answer that records the flag. If it is not, this ordering will expose that.

In the booking test, after the time dialog's positive button I will idle the main looper and check that time_value reads "07:00". That pins the chosen time before submission. In the first test I will check that the first five drawer menu titles equal the labels from ViewLabelingHelper.getLabelByTag for tags "029" to "033", in that order. Other proxy callers may also have depended on background delivery, so they still need a look.